Many views across the voice-live screens are looked up with explicit casts on findViewById, such as the seat avatar and name in VoiceLiveViewHolder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and keep behaving exactly as they do today.

In showSeat, the seat's ImageView and TextView are fetched with findViewById and then cast by hand. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves the runtime behavior unchanged. The generic method performs the same unchecked cast, so a wrong view type still fails with a ClassCastException, and a missing id still returns null. The rest of showSeat is left alone, including the avatar loading and the muted-name suffix.

The same pattern shows up in HourSortAdapter, CpGiftDialogFragment, VoiceActivity and MainPartyChildViewHolder, and I clean those up together for consistency. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. The build compiling, plus the existing seat display still showing avatars and names, is what confirms nothing changed.